In the admin screen's player list, each row is clickable across the full panel width, so it overlaps the scroll arrows at the right edge. Clicking near an arrow can open a player's detail screen instead of scrolling. The row highlight and the "N homes" label also run under the arrows, which looks cluttered. Rows should stop short of the arrows' column: the clickable area, hover highlight, row background and separators should all end before it, and the home count should sit clear of the arrows. Then scrolling and opening a player never conflict.

Right now each visible player gets a blank `Button` at `px + 8` with width `PANEL_W - 16`, so it reaches `px + PANEL_W - 8`. In `extractRenderState`, the hover test, the row background fill and the layout all assume that same right edge. The home count is right-aligned at `px + PANEL_W - 20 - hcW`, and the separator runs to `px + PANEL_W - 10`. The scroll arrows, added after the rows when `scrollOffset > 0`, probably sit in that same right-hand strip. That overlap causes both the click conflict and the visual clutter.

I'll narrow the row button to `PANEL_W - 32`, so it ends at `px + PANEL_W - 24` and leaves a 16-pixel column free for the arrows. The comment in `extractRenderState` says hover bounds match the button bounds, so I'll keep them matched: the hover check and the background fill both end at `px + PANEL_W - 24`. The separator moves to `px + PANEL_W - 26`, inset from the new edge the way it was inset from the old one. The home count shifts left to `px + PANEL_W - 30 - hcW`. Moving only the label isn't enough, because the invisible button would still catch clicks over the arrows. Reordering widgets isn't a good fix either, since overlapping hit areas would remain.

I still need to check where the arrow buttons are actually placed. They should fall entirely inside the freed column, otherwise a small overlap remains. Long player names drawn after the "▶" marker may now collide with the home count sooner, so their width or truncation is worth a look. A test, or a manual check, should confirm that clicking the arrow column scrolls and never opens `AdminPlayerScreen`. It should also confirm that clicking anywhere in the narrowed row still opens it, and that the highlight edge lines up exactly with the clickable edge.